The report timing dialog no longer fits the current dialog framework. It still uses the old report options class, file output panel, command panel, clock expansion enum and sort combo factory. It also overrides help-topic hooks where the base dialog now asks for preference keys, so it does not build or behave like its sibling dialogs. Bring it in line with the framework. Show the "Open in a new tab" choice in the Report section, keep the "open in layout" choice under the tabs, and add a "Custom output:" option with a free-text field in the miscellaneous settings.

ReportTimingDialog still targets names the framework has since changed. It builds a ReportOptions in collectSettings. It reads the file section through fileOutputPanel, getFileOutputCheckBox and getAppendCheckBox, writes the preview into commandPanel and calls updateCommandPreview. It creates the sort combo through SortPathsComboFactory and takes the standard control height from targetsPanel.getPreferredPanel(). It also overrides getHelpTopic and getHelpAnchor, yet those bodies already return the open-new-tab and use-layout keys from BaseDialogUtils, so they are really preference-key hooks. The control builder calls applyDefaults(), and the comment there says the enabled state is derived afterwards, but I need both a defaults method and an enabled-state method I can rely on.

The cause is an API move in the base dialog and its helpers, not a logic error. So I keep every piece of the collectSettings logic and only swap the names. The command object becomes ReportTimingCommand. The fixed clock setting uses ReportDetailLevel.FULL_CLOCK_EXPANDED. Path groups come from getEnteredText. The file export box and append radio are read through fileOutput, and that panel is now built by createFileOptions(). The preview text goes into commandOutput, followed by updateOkState. The two hook overrides become getResultPrefKey and getOptionsPrefKey with the same bodies. refreshState loses its @Override, since the base apparently no longer declares it. Its overriders elsewhere still need a look.

For the bottom area I could let the base add both result check boxes below the tabs, as its helper suggests. But the new-tab choice reads better next to the other report options. So I create openInNewTabCheckBox myself, initialised from the result preference with a default of true and using mnemonic 'B'. I then assign it to rememberResult, so the base still saves and reads the same preference through its usual field. addBottomPanel adds only the command field and the open-in-layout box, tied to LayoutRegistry.TIMING_ANALYSIS_LAYOUT with a default of false from the options key. Both keys come from the dialog title through BaseDialogUtils.

The custom output option is a check box plus a ResourceTextField placed in one horizontal Box in the miscellaneous panel. Both feed changeListener, so toggling or typing refreshes the preview. To give it its own row, the suspend-limits call must advance y. Today it is the last row and passes y without incrementing. Its value is meant to travel with the command while the box is selected. I still have to check that collectSettings actually appends it, and that an empty field adds nothing.

applyDefaults sets the remaining controls. The unconstrained-paths box gets the negation of unconstrainedPathsReportedByDefault(), because its wording is negative. The two spinners get their default counts, the sort combo is set to PathGroupMode.GROUP, and the pin, net and ignored-path boxes get their defaults. updateEnabledState disables the user-ignored-paths box and shows the uncheck hint while unconstrained paths are excluded, then defers to updatePathDelayEnabled. Reading the height from getStartPointCombo ties every combo and spinner to a real single-row control rather than a whole panel.

A test should confirm several things. A fresh dialog shows the defaults, with the path delay type following hasMinMaxDelays. Checking the unconstrained box disables the ignored-paths box and shows the hint. The file name is filled only when the export box is selected, and append is set only when that name is valid and the append radio is on. Switching the transition mode leaves only one "from" variant set. Toggling the new-tab box persists under the title-derived result key. Finally, the custom output row sits below suspend limits without overlapping it.